When an ActionParam is recycled and later taken from the pool again, it still carries the previous user's args, stored values and extras. Anyone dispatching an action can then see stale data. A param taken from the pool should always start out empty.

Right now ActionParam.Recycler.recycle hands the param straight to mCachePool.recycle without touching its state. The Creator methods probably reuse pooled instances, so a later createActionParam can return an object that still has the old mArgs, the old entries in the DataBundle data, and the old extras Bundle. That is the cause of the leak: recycling never clears anything. I could clear on acquisition inside the Creator instead. Clearing at recycle time is simpler, though, because it keeps every creation path correct and drops references to old objects as soon as possible. I still need to check that no caller reads a param after recycling it.

The reset sets mArgs to null, clears getData(), and sets the extras back to null. The test should build a param with an arg, a string value and an extras Bundle, recycle it, then take a fresh one. It should assert that getArg(0), getString("key") and getExtras() are all null.